The daily reminder page's tests do not check what happens when notifications are switched off for the app and the user leaves the page. The screen should stay open and show the "notifications are off" note instead, and a test should guard this so the warning cannot quietly disappear.

The DailyReminderFragmentTest class already covers scheduling and cancelling the reminder alarm through clock_switchbtn. It does not cover the case where the system has notifications disabled. In that case a reminder would never be seen, so the page is supposed to warn on exit rather than close. I need to look at the back handling in the reminder page to confirm it checks the NotificationManager and shows a dialog with the NotificationisOFF string in sucessmessage_tv. I am adding a test, not changing behaviour.

The test turns notifications off through the shadow NotificationManager before opening the page with SettingsTestSupport.openPage. It then clicks back_iv. It asserts that the activity is not finishing and that ShadowDialog.getLatestDialog shows the expected text. I compare against app.getString rather than a literal so that locale changes from the language tests cannot break it. That means importing ShadowDialog. The dialog lookup fails with a null pointer if no dialog appears, which is acceptable as a failure signal.